The NFC add-on's helper for ApduServiceInfo no longer builds against the Android 15 framework. It reads the service's ResolveInfo and its static and dynamic AID group maps directly as fields, but Android 15 keeps those members private. It also calls ApduServiceInfo constructors whose argument lists no longer match the platform's. The helpers should keep working on Android 15: return the same package names, class names and AID group lists as before, and construct services with the secure element an existing service already names carried over rather than dropped.

Today the static helpers on ApduServiceInfoEx reach straight into ApduServiceInfo. getService returns info.mService. getStaticAidGroupForCategory indexes info.mStaticAidGroups. getStaticAidGroups and getDynamicAidGroups copy the values of the two maps into a new ArrayList, or return an empty list. The package-name and class-name helpers go through info.mService.serviceInfo. All of this compiled while those members were visible to the add-on. On Android 15 they are private, so every one of these accesses fails to compile. The same breakage shows up in the woven AApduServiceInfo accessors that get and set mService.

Adding public getters on ApduServiceInfo is not an option, because the framework class is not ours to change. The code itself hints at keeping the aspect-style inline accessors, but those also end up touching the field directly. So I am going with plain reflection: one small generic helper that looks up a declared field by name, makes it accessible, and returns its value cast to whatever the caller expects. Any ReflectiveOperationException becomes an IllegalStateException. A missing field then fails loudly instead of quietly returning null and being mistaken for "no groups". I will make the helper package-visible so AApduServiceInfo can reuse it for its mService getter. Its setter still needs its own Field.set.

The helper uses obj.getClass().getDeclaredField. That only finds the field if the runtime class is ApduServiceInfo itself and not a subclass, which seems right for how these objects are created here, but it still needs a look. getStaticAidGroupForCategory has to tell the compiler the map's type through an explicit type argument, because the result is used straight away without being assigned. I am also making getPackageName and getClassName go through getService, so the field name lives in one place. In the two list builders I keep the early null return and the empty-list fallback exactly as they are. Only the source of the map changes, to a local HashMap read once.

The constructor calls are the other half. Both places that build an ApduServiceInfo, the one parsing the stored XML and the one copying an existing service, now need two more trailing arguments. When copying, I pass info.getOffHostSecureElement() so the secure element survives the copy, followed by null. When parsing, I pass null for both, because the XML read here carries no secure element. I should still check what the last parameter means on Android 15 before deciding null is fine in both places. The banner, hash and static-service values the aspect attaches move into a per-instance side table in AApduServiceInfo. That table is keyed by identity, since equals compares only the component, and held weakly. I need to confirm that the copy path still sets those values on the new instance.

A test should build an ApduServiceInfo with known static and dynamic groups and a ResolveInfo. It should check that the group helpers return those groups, return an empty list when there are none, and return null for a null info. It should check that the package and class names come from the ResolveInfo. And it should check that copying a service keeps its off-host secure element.